The web page test checks only that the video title view is marked visible on the "@aykAPP_video" page. It never checks that the title is really on screen for video pages, or that it stays hidden on a plain page. The test should cover both, so that the video flag is proven to control whether that title appears.

In theBannerVideoAndTitleFlagsChangeTheBars, a plain page already has its refresh bar checked as GONE. For the video variant, the test asserts that video_title's own visibility equals View.VISIBLE. That check passes even when a parent layout is hidden, so the title could be invisible to the user and the test would still pass. It also says nothing about the plain page, so a title that showed up without the flag would go unnoticed.

I am switching the video case to isShown(). That walks up the view hierarchy and is true only when the view and all its ancestors are visible, which is the behaviour the flag is meant to produce. It needs the assertTrue import. For the plain page, I add an equality check that video_title is GONE, matching the refresh bar check next to it. The activity code may need a look if either assertion fails. Probably the title's container is the part that decides visibility, and isShown() now covers it.